The rank list screen asks the server for the commission list without saying who is asking, so the server cannot return a list tied to the signed-in user. The request should identify the current user so the ranking shown is correct for them.

Right now `RanklistActivity` builds an `AsyncHttpClient` and posts to `URLManage.HOST + "/app/commissionlist.action"` with only a `TextHttpResponseHandler`. No parameters go with the request. The endpoint probably expects a `quser_id`, the way other calls in the app identify the user. Without it the server either errors or returns a generic list. The fix is to send the user id as a form parameter. `AsyncHttpClient.post` has an overload that takes `RequestParams` before the handler, so I pass `new RequestParams("quser_id", LinKeApp.spf.getquser_id())`. I read the id from the app-wide preferences in `LinKeApp.spf` rather than threading it through intents, because that is where the logged-in id already lives.

The success and failure handling stay as they are. One edge case is a user who is not logged in. In that case `getquser_id()` may return null or an empty string, and how the server reacts still needs a look. A test should check that the POST body carries `quser_id` equal to the stored value.